DeviceRequestFactory, which supplies the LoginApi from AppModule, is typed against an unclearly named interface, a_2, and checks the module's return value with an equally unclear helper, e_2.e. The rest of the dependency graph is moving to the standard javax.inject provider type, so this factory needs to match. Otherwise it cannot be passed where a standard provider is expected, such as PlatformSessionFactory's LoginApi input. The factory should expose and accept standard providers, and should reject a null result from the module the usual Dagger way. Its inputs and ordering stay unchanged.

Right now DeviceRequestFactory implements a_2<LoginApi> and holds five inputs as a_2 fields: RestApiFactory, DeviceInfo2, the fully qualified app.login.support.DeviceInfoProvider, FeatureConfig and UserPreferences. Its constructor and static create take the same a_2 types. provideDeviceRequest passes the unwrapped values to module.provideParingTransaction and wraps the result in e_2.e. The names a_2 and e_2 are unclear. From how they are used, a_2 is probably a provider interface, and e_2.e is probably a non-null check on what a provides method returns. I'll confirm both before relying on that.

The sibling factories are switching to javax.inject.Provider in the same pass. SettingsFactory, PlatformConfigFactory and PlatformSessionFactory are among them, and PlatformSessionFactory now declares its LoginApi input as javax.inject.Provider<LoginApi>. If DeviceRequestFactory keeps implementing a_2, it can't be handed to that field, so the graph would stop fitting together. The fix is to make the class implement Provider<LoginApi> and give every field and every constructor and create parameter the same type. For the null check I'll use Dagger's Preconditions.checkNotNullFromProvides. That is the standard call for provides-method results, and SettingsFactory uses it too. It's better than keeping e_2.e or writing a manual null check.

For imports, I'll import javax.inject.Provider and dagger.internal.Preconditions by simple name, the way SettingsFactory does. Some siblings fully qualify javax.inject.Provider instead. That might be to avoid a clash, but here nothing else named Provider is imported. The DeviceInfoProvider type is already written fully qualified, and the simple name DeviceInfoProvider doesn't conflict with Provider, so the simple import is fine. I also need to check that the existing get() override still matches. That holds only if the method it overrides on a_2 was also called get returning LoginApi, which is probably the case, but I'll look. The field order and parameter order stay exactly as they are. Callers pass positionally, and since each parameter has a distinct Provider type, reordering would break those calls at compile time rather than silently swapping arguments.

Anything that builds this factory through create or the constructor has to pass javax.inject.Provider instances afterwards. The component wiring that calls DeviceRequestFactory.create, and whatever feeds its result into PlatformSessionFactory, still needs a look. Those call sites are presumably among the other files being changed. Any remaining references to gd.a_2 or xb.e_2 across the factories should be gone once the migration is finished, and I'll search for stragglers.

A test should build the factory through create with stub providers and check that get() returns exactly what provideParingTransaction produced from those inputs. It should also check that all five providers feed the right parameters, which is where an ordering mistake would show up. A second case should make the module return null and assert that a NullPointerException is thrown rather than null leaking out. Finally, a compile-level check that the factory can be assigned to a javax.inject.Provider<LoginApi> pins the interoperability this work exists for.